Screens like the Bluetooth-not-detected screen inherit from several different base activity classes, and each has its own setup and cleanup routine. After sign-out or a finished pairing, open screens are not closed reliably. Every screen should close together when the app signals it, so the user lands cleanly on the next screen.

BluetoothNotDetectActivity extends the BaseActivity from mb. In onCreate it calls setupView() inside a try block that only logs failures, and in onDestroy it calls cleanup() inside a try block that swallows exceptions. Other screens do the same job with different names and base classes: setUp/tearDown, doSetup/cleanUp, registerReceivers/unregisterReceivers, and bases in both mb and base. Because of this, closing every open screen at once depends on each class doing it correctly. I want one base class, com.zentevik.ui.BaseCompatActivity, that owns a close-all receiver. Each screen registers that receiver on create and unregisters it on destroy, and a sender such as MenuActivity's sign-out or PairSensorBleSearch calls sendCloseAllBroadcast.

Here I import the shared base class under the alias BaseActivity, so the class header stays as it is. Then I swap setupView and cleanup for registerCloseAllReceiver and unregisterCloseAllReceiver, keeping the existing try/catch behaviour. The other screens already have the same change. Unregistering a receiver that was never registered probably throws, and the catch in onDestroy absorbs that. A test should check that a close-all broadcast finishes this screen, and that destroying it afterwards does not throw.